On the main screen's lesson list, tapping a lesson's Preview does not open the lesson's files the way the lesson hub does. It should open the file directly when there is one, offer a choice when there are several, and toast when there are none. Existing rows, such as a past live lesson's playback row, must look unchanged.

Today LessonRoomEntry handles a row's Enter (opens the live room) and playback (plays the first recording, or toasts when there is none). Its lessonFilesCallback has a startTime parameter and probably does nothing useful, so Preview or preparation taps from a list go nowhere. I plan to have both preparation callbacks ask LessonDetailPresenter.getLessonFiles for the serial, then branch on the result. A failure toasts the message, an empty list toasts the no-data string, a single file opens BrowserActivity, and several files open a NormalListDialog. The row hands over only the serial, so printing stays off.

In LessonRoomsTest I want a test that links a lesson file to the row's lesson, taps tv_lesson_preview, and checks that BrowserActivity receives a FileEntity named chapter1.pdf. Wiring these listeners could change which controls a row shows. So in LiveCourseTest I will also assert that a past lesson's row, which shows Playback, keeps tv_reply GONE.